Product pictures in the adapter get their height from a WIDTHxHEIGHT pair in the image URL. Today any URL containing an "x" anywhere is treated as carrying that pair. This can give wrong heights or a crash when the URL has no real size suffix. Such URLs should fall back to the fixed 154dp height.

Right now the guard in ProductPicAdapter only checks that the URL is non-null and that lastIndexOf("x") is not -1. The code then takes the substring between the last "_" and the last "x" as the width, and the substring between the last "x" and the last "." as the height. An "x" can turn up almost anywhere: in a host name, in a path segment, in an extension, or in a file name that has no "_". In those cases the substring bounds can be reversed, which throws StringIndexOutOfBoundsException, or they can produce text that is not a number and breaks later parsing.

I want the guard to accept only the exact shape the extraction assumes. That means an underscore, then digits, an "x", more digits, then a dot and a final extension with no dot, slash, "x" or underscore in it. With that shape, the last "_", the last "x" and the last "." are the ones the substrings rely on. I keep the substring code as it is. Anything else drops to the 154dp default. Tests should cover a valid "name_300x200.jpg", an "x" in the host or path without a suffix, a missing underscore, a non-numeric pair, and an extension containing "x".